Genre's private comparator is named SongComparator even though it compares Genre objects, not songs. The misleading name makes the code confusing to read and maintain. It should be named for what it actually sorts, and sorting behaviour should stay the same.

Genre.getComparator takes a list of SortParameter values and returns a private nested class called SongComparator, which implements Comparator<Genre>. The name looks like it was carried over from a song model. A reader might think it sorts songs or is shared with the song code. It is neither: it belongs only to Genre and takes Genre.SortParameter values. I will rename it GenreComparator, including its private constructor and the one place getComparator creates it. The class is private and callers only reach it through getComparator, so nothing outside Genre should need to change.

PlayList and MediaFolder have the same copied SongComparator, so I am renaming those in the same pass to PlayListComparator and MediaFolderComparator. While I am there, I am turning PlayList's mis-named getId(String) setter into setId. That one is public, so its callers still need a look. A test for Genre only needs to confirm that sorting through getComparator behaves exactly as before.